Local variables in ListEventsActivity (and similarly in MainActivity) use the "m" prefix, which the codebase reserves for member fields. That makes it look as if they are fields, which confuses readers. They should follow the normal local naming convention, with no change in behaviour.

In the RecyclerView setup of ListEventsActivity, a local LinearLayoutManager is named mLayoutManager. It is created, passed to setLayoutManager, and then handed to the anonymous EndlessRecyclerViewScrollListener. Fields in this class are prefixed (mRecyclerView, mAdapter, mListEventModels), so mLayoutManager looks like a field even though it is a method local. That misleads anyone reading the scroll listener setup. I am renaming it to layoutManager and updating both uses. The same problem exists in MainActivity, where a local TextView is named mTvDistance in updateDistance and in the method that sets up the start info view. I rename those to tvDistance, including inside the null-check condition.

This is a pure rename. The same object reaches setLayoutManager and the scroll listener, so behaviour stays identical. No test needs to change. I still need to check that no field named mLayoutManager or mTvDistance exists that the local was shadowing, and that the build passes with every reference updated.